Every anonymous ResultCallback in WebViewHelper must use the unified callback names: onSuccess, onEmpty and onError. Implementers currently use a mix of onResponse, onUnauthorized, onEmptyResponse, onNoData and onFailure. The code should compile against the renamed interface, and callers should read consistently across the codebase.

In WebViewHelper, the chat-session callback built from the "toId" query parameter overrides onResponse, onUnauthorized and onFailure on RequestCallbacks.ResultCallback<Entity>. The other presenters name their empty handler onEmptyResponse or onNoData. Some, like TourRecordPresenter, go through a BaseResultCallback instead. The interface now settles on onSuccess, onEmpty and onError. Old override names will either fail to compile because of @Override, or silently stop being called. So this helper has to follow.

Here I rename the three methods and keep their bodies. Each still only logs when logEnabled is set. The log strings still say onResponse, onUnauthorized and onFailure. I'm leaving them alone for now. They are only tags, and no behaviour depends on them, though renaming them later would make grepping easier. The parameter lists stay as they are: the two dates, plus the Entity, or the Throwable for errors. Other implementers across the project probably need the same rename. A build passing is the main check. Any test that fakes ApiRepository should invoke onSuccess, onEmpty and onError directly.